The response and request model classes, Waypoint among them, mark their JSON keys with annotations from a package named "unnamed" that our JSON tooling probably does not recognise. Fields such as Waypoint's distance, hint, location and name likely go unmapped, so they need to map to their keys again.

Waypoint keeps its data in m-prefixed fields: mDistance, mHint, mLocation and mName. Each one relies on an annotation, JsonFieldName, from the unclear "unnamed" package to tie it to the keys "distance", "hint", "location" and "name". If Gson does not understand that annotation, it probably falls back to the raw field names. Those never match the payload, so every field stays null. The fix is to use Gson's own SerializedName with the same key strings. I am not renaming the fields, because the getters and the comments about null behaviour should stay as they are.

The same switch is needed across the other models. Where a class also carries ColumnName or JsonFieldKey with a name argument, as in PaymentMethodsResponse and DeliveryFees, Moshi's Json(name = ...) is the matching replacement. The build then needs the Gson and Moshi dependencies present. A test should deserialize a waypoint JSON and check that all four fields are populated. It should also check that mDistance and mLocation stay null when their keys are absent.